The rounded corners on the data range selection outline come out too small and slightly misshapen. Each corner bends with a much tighter curve than the configured radius, and short straight pieces show where the curve should flow into the edges. The corners should have exactly the configured radius and join the straight edges cleanly. This keeps the selection highlight smooth and consistent with the radius the caller asks for, so it matches other rounded shapes in the chart.

Each corner in DataRangeSelectionPathBuilder is drawn with path.arcTo. The four bounds it passes describe the oval the arc is cut from, not a circle centre and radius. Today every corner box spans the corner coordinate plus or minus radius on each axis, so the box is radius wide and the quarter arc has a real radius of half the configured value. For example, the 180 to 270 degree arc at the top-left starts radius/2 below the corner and ends radius/2 to its right. Because forceMoveTo is false, arcTo joins the current point to the arc start with a straight line. That join hides any gap, but it leaves a visible kink and a corner tighter than intended. The same fault affects the 270 to 360, 90 to 180 and 0 to 90 cases.

The fix is to make each bounding box a square of side 2 * radius, anchored at the corner and extending in the same directions as now. The start angles, the 90 degree sweeps and the forceMoveTo flag all stay as they are. Each arc then has the full configured radius and meets the adjacent edges at radius from the corner. I am not changing how radius is read or scaled, because what is wrong is the oval geometry, not the value. The straight-line segments around each arc probably already assume the corner is inset by radius, and I need to check that they do.

One edge case is a segment shorter than 2 * radius, such as a very narrow selection. There the larger boxes could overshoot or make neighbouring arcs overlap, so I should check whether radius is clamped anywhere. A test should build a simple rectangle selection and check two things: the path bounds, and that each arc's endpoints lie exactly radius from the corner coordinates along both axes.